The generic list adapter base class is awkward to read and maintain. getView casts an item that is already typed as T, and getItem and getItemId take an unhelpful parameter name, arg0. The goal is a tidier adapter whose behaviour stays exactly the same.

Right now getItem is declared to return T, but getView still casts its result with (T). That cast is redundant and probably triggers an unchecked-cast warning that hides more meaningful ones. I want to drop the cast and rely on the covariant return type. getItem and getItemId also name their parameter arg0, which says nothing. Renaming it to position matches getView and the framework's own naming.

Behaviour must not move. getItem still returns listData.get(position), and getItemId still returns the position itself. That means ids stay unstable when the data changes, and the existing comment already says so, so I'm leaving that semantics alone rather than introducing stable ids in a cleanup. Subclasses that override these methods are unaffected because parameter names aren't part of the signature. A quick check that getView still binds the right item per row is enough verification.